The layout code calls a local helper, Materializers.materializerOf, to build the modifier materializer for a column node. Other screens do the same through their own helper classes. We want every screen to use the standard Compose layout entry point for this instead, so there is a single path to maintain.

Right now the marketing column composable gets its content lambda from Materializers.materializerOf(columnModifier). It then checks that the composer's applier is an Applier, and calls ComposeErrors.invalidApplier if it is not. Other screens reach the same step through Materializers, ModifierLayoutHelper, MaterializerKt or LayoutMaterializer. They have the same shape and do the same job. Keeping several near-identical wrappers is a burden, and they can drift apart. Compose's own LayoutKt.modifierMaterializerOf takes the modifier and returns a Function3, so it drops in directly.

I will switch the import to androidx.compose.ui.layout.LayoutKt and call modifierMaterializerOf with the same columnModifier. The applier check and the node constructor stay as they are. The measure.Materializers import can go, but the class itself may still have callers elsewhere, which I need to check before deleting it. The other screens get the same swap. A test should confirm the column still composes and lays out its children the same way.